The dialog listener for the post screen does not build. It writes straight to the fragment's Kotlin `isPosting` property as if it were a public field, and it depends on a holder/controller type the project no longer uses. Dismissing the dialog should just clear the posting flag and close it.

Right now `onClick` switches on `type`. Case 0 casts the target to `PostFragmentV2`, sets `isPosting = false` and dismisses. Every other type casts the target to `PostHolder` and calls `presenter.controller.cancel()`. There are two problems. `isPosting` is declared as `var isPosting` in Kotlin, so Java sees a getter and setter, not a writable field. The `post.PostHolder` path is also probably dead, since the sibling confirm and exit listeners are dropping their `PostController` and holder branches in the same way. I will call `setPosting(false)` and remove the holder import and branch.

I could keep `case 0` and simply delete the holder branch, but then any other type would silently do nothing. Instead I'll make the fragment path the `default`, so every click resets the flag and dismisses. The catch is that a target that is not a `PostFragmentV2` would now fail the cast. I still need to check every place that builds this listener to confirm it passes the fragment. A test should check that clicking sets `isPosting` to false and dismisses the dialog.